The app-open ad class still depends on an in-house event bus, a show-listener type kept in the ads manager, and an older screen event whose state field was named differently. The rest of the ads code now uses the greenrobot EventBus and a shared screen event, so the ad-screen signals never reach this class. Callers such as the mob ad provider expect an AppOpenAd.ShowListener that has onShowFailed, and a static way to start loading, as InterstitialAd offers. App-open ads should load and show again with display, click and close reported correctly.

Right now AppOpenAd.show takes an AppOpenShowListener from the ads manager, registers through AdEventBus.getInstance(), and starts AdsOpenActivity with the ad data. onInstlEvent, marked with the in-house EventSubscribe, switches on event.type: 1 means displayed, 2 means clicked, and 3 means hidden, after which it unregisters. The ad views now post events.ScreenEvent, whose state field is status, on the greenrobot default bus. So this class listens on the wrong bus for the wrong type and can miss every callback. If adData is null, show still calls onShowFailed and returns before registering.

I'll alias greenrobot's EventBus and Subscribe to the names the class already uses, AdEventBus and EventSubscribe. That keeps the body almost unchanged: getInstance becomes getDefault, and event.type becomes event.status. For the listener I'll nest a ShowListener inside AppOpenAd. It extends the existing Callback, which already has onAdDisplay, onAdHidden and onClick, and adds onShowFailed. The provider's anonymous object then overrides onShowFailed instead of holding a helper nobody calls, and the ads manager no longer owns a type for this class. To mirror InterstitialAd.loadInterstitialAd, I'll add a @JvmStatic companion loadAppOpenAd that launches the class's existing loadAd on its main-thread scope, so Java callers get a one-liner too.

The provider also sets placeId and a Listener on its AppOpenAd. Those members, and the package it imports from, still need a check against this class. A test should check that a null adData calls onShowFailed without registering. It should also check that posting ScreenEvent with status 1, 2 and 3 on the default bus reaches onAdDisplay, onClick and onAdHidden in turn, and that status 3 leaves the ad unregistered.